The update flow test in UserJobsTest keeps a private helper that launches UpdateActivity through the "/launch/update" route, but only one spot in the test still uses it, always passing false for remind mode. That one-off indirection makes the settings-triggered update scenario harder to read in place. The launch steps should sit directly in that test, with no behaviour change.

Right now startUpdate takes a ReleaseVersion and a remindMode flag. It builds the "/launch/update" ARouter route with "one" set to the version and "two" set to the flag, and navigates from the application. It then takes the next started activity intent from the shadow application and sets up UpdateActivity with Robolectric. The scenario where the update is asked for from the settings calls it with false. Deleting the helper has to leave that scenario as its only caller, so that is probably the sole use. A parameter that only ever gets one value adds nothing, and the reader has to jump away from the scenario to see how the activity starts.

I will move those steps into the test, with false given to withBoolean("two", ...), and remove the helper. I could send this through the generic route helper just above it, but that one asserts the component class name and has a different signature. The old helper never made that assertion, so inlining keeps the checks exactly as they are. The checks that follow on the partial release-2.apk file under PathConst.PATH_APK still run against the same UpdateActivity instance. The test should pass as it does now.